The address selector's click streams call RxView and Observable methods through short, unclear one-letter names (a, u). This makes the code hard to read, and it probably fails to compile against the real RxBinding and RxJava APIs. The view should use the standard named methods. The throttling should stay exactly as it is: origin, destination and request-taxi clicks throttled at 1500 ms, location touches unthrottled.

AddressSelectorView builds its streams with RxView.a(view). originClicks, destinationClicks and requestTaxiClicks then chain .u(1500, TimeUnit.MILLISECONDS), and locationTouches returns the bare RxView.a stream. The meaning comes from the call shape and from the comment about the shared 1500 ms argument. RxView.a is the click observable, and u with a duration and unit is a first-in-window throttle. So I map them to RxView.clicks and throttleFirst. Debounce would be the wrong choice because it delays the first tap. The request-taxi stream keeps its ObservableMap wrapper with ScreenActionMapper.addressSelectorNothing.

TimeUnit is already passed explicitly here, so this file needs no new import. The sibling views need it. FiltersAndroidView and TripConfirmationAndroidView call u(1500L) with no unit, and they gain TimeUnit.MILLISECONDS when I rename them. p turns into mergeWith, ContextCompat.c into getColor, and Observable.g into create. The remaining views still need a look for the same short names. A test should check that a second click inside 1500 ms is dropped on origin, destination and request-taxi. It should also check that every location touch passes through.